When the view is shown behind another activity, calling disableGuidLines(true) hides the guide lines only until the next redraw. On redraw the lines reappear whenever the target is still a child of the view. They should stay hidden until they are re-enabled.

Right now disableGuidLines just calls mGuidLine.setVisibility(!inBackgroundActivity) once. onDraw then recomputes visibility on every pass, purely from whether indexOfChild(mGuidLine.getMTarget()) is greater than -1, and pushes that value back into mGuidLine. So any invalidate after disabling overrides the caller's request as long as the target is still attached. The state of the request isn't kept anywhere, which is the root cause.

I'll store the request in a field, mGuidLinesDisabled, set from the same argument, and make onDraw require both that it is false and that the target is a child. I'm not moving the logic out of onDraw, because onDraw already owns the decision and the existing comment relies on the -1 check to hide lines for removed targets. Passing false re-enables the lines, and onDraw decides again on the next redraw. Combining the checks means a detached target still hides the lines. A test should disable the lines, force a redraw with an attached target, and check they stay hidden. It should then re-enable them and check they appear again.